When the app opens from a Firebase dynamic link, the link's result can be lost if the splash screen finishes or is stopped before the lookup returns. The success or failure handling should still run after the splash is gone, so deep links keep landing users in the right place.

Right now handleDynamicLink calls getDynamicLink(getIntent()) and registers SplashDynamicLinkSuccessListener and SplashDynamicLinkFailureListener through the activity-scoped addOnSuccessListener(this, …) and addOnFailureListener(this, …) overloads. Those overloads remove the listeners when the activity stops. A splash screen probably moves on quickly, so if the task completes after that, neither listener fires and the link is dropped silently. The fix is to register both listeners with the plain overloads, which are not tied to the activity's lifecycle, and to update the comment so it says they still run after the splash finishes.

The catch is that both listeners still hold a reference to the activity, and they can now run on a splash that is finishing or already destroyed. I need to check that they do not touch views or start activities in a way that breaks on a dead activity. Using the application context or a lifecycle check inside them may be worth a look. A test should complete the task after the activity stops and confirm the success handler still runs.